Asking for the hyperlink at the cursor with URL resolution on currently gives back the href exactly as written in the document. A relative link such as "docs/a.html" should come back as a full address, resolved against the document's base URL, so page scripts get a usable link.

Right now, when resolveUrl is true, the getHyperlink thunk just returns applet.getEditorApi().getHyperlinkAtCursor() unchanged. The "resolve" in the flag name promises something the code doesn't do: a relative href comes back relative. That makes it useless to a script that wants to open or check the target. The fix belongs inside the thunk. It should take the raw href and resolve it against getEditorApi().getBaseURL() using HtmlEncoder.resolveRelative. Resolving in the caller would be the wrong place, because the other branch deliberately reads the selected hyperlink or text as it stands.

The main edge case is no link at the caret. That probably yields an empty string, which must stay "" rather than turn into the base URL, so I skip resolution when href is empty. I also need to update the comment above the return so it describes resolution.

The test should put a relative link in the body and place the caret inside it. It should then expect getHyperlinkAtCursor(true) to equal the document base followed by "docs/a.html".